The main activity has gaps in system-callback handling. When the game screen is showing, the system back button always leaves or pops the screen. The game never gets a chance to use the press itself, for example to close an in-game overlay first. Runtime permission results that arrive at the activity also never reach the analytics layer that asked for them, so its permission flows cannot finish. The loading overlay's accent colour should be applied to the action button in a way that actually colours it. Back presses the game does not use should keep their normal behaviour.

Right now MainActivity does not override onBackPressed, so every back press takes the default AppCompatActivity path. That holds even when the primary fragment inside the nav host is a GameFragment that would like to handle back itself. It also does not override onRequestPermissionsResult, so a result only goes up through super. The ActivityHost in app.analytics3 probably waits for these results and currently never sees them. In showLoadingOverlay, the accent colour is written to binding.actionButton.buttonBackgroundColor. I want to call setBackgroundColor on the button instead. This probably depends on how the button's view class is defined, so that still needs a look.

For back handling, I look up the nav host by R.id.nav_host_fragment and take its childFragmentManager's primaryNavigationFragment. If that is a GameFragment and handleBackPressed() returns true, I stop there. In every other case I call super.onBackPressed(). Those cases are: no nav host, no primary fragment, a fragment of another type, or a false return. Checking against true this way means a null from the safe cast also falls through to super, which is the fallback I want. handleBackPressed has to exist on GameFragment and return a Boolean, so that file changes too.

For permissions, I call super first and then pass requestCode, permissions and grantResults to ActivityHost.handlePermissionResult, wrapped in a PermissionResult. The activity is not a Koin-injected class, so I make it a KoinComponent and resolve ActivityHost with get() at call time. I do not hold an eager field, which would fail if Koin were not started yet. Tests should pin three things: GameFragment consuming back leaves the screen in place, a false return or a non-game fragment still navigates back, and a permission result reaches ActivityHost with its arrays unchanged.